The Dialog popup offers two ways to attach a button: addButton, and the role-specific setPositiveButton and setNegativeButton. Callers mix them freely, even inside one dialog, so the API is inconsistent. Every confirmation dialog in the soundcheck flow and across the app should add its buttons the same way, with labels, order and handlers unchanged.

In SoundcheckDialog three confirmation dialogs already attach "Yes" with addButton but attach "No" with setNegativeButton and a null handler. Those are the revert prompt, the start-soundcheck prompt and the overwrite-old-state prompt. Having both a generic add and a role-specific setter on Dialog serves no purpose I can see here, because every caller passes a plain label and an optional handler. I'll switch each "No" to addButton("No", null) and leave it in the same call order, after "Yes". The chained form in the overwrite case still works only if addButton returns the Dialog. It already chains with .addButton("Yes", …), so that holds.

The same swap is needed in every other caller, including NetworkPage, StripEditor, GraphicEqView, InsertDevice, ChannelLibrary, MixerSettingsPage and others. Order stays as written, so dialogs that add "No" first keep showing it first. A null handler should still only close the dialog. I still need to check that addButton handles null the way setNegativeButton did. I also need to check whether the positive and negative setters placed buttons in fixed slots whatever the call order. If they did, the on-screen order may change. A test should build a two-button dialog and confirm the buttons appear in insertion order, that the null "No" simply dismisses, and that "Yes" runs its callback.